The Javadoc on the Robolectric screen tests still carries job codes such as "P16:", "P22", "P19:" and "P1 start, P2 sign in". They come from some outside numbering of user journeys that the code itself never defines. Someone reading the tests cannot tell what the codes mean, and they go stale when that numbering changes. Every such reference should go from the test class and method comments, and each comment should still say plainly in words what the test covers. The comments should read on their own, with no external job list needed to follow them.

In EvScreensTest every comment is prefixed with a job code. The class comment reads "P16-P23:", and each test method's Javadoc starts with "P16:", "P17:", and so on up to "P23:". Some methods share a code: both schedule tests are "P19:", both climate-schedule tests are "P20:", and both My EV tests are "P22:". The text after the colon already says what the test exercises, for example "Vehicle status with doors, odometer and warning lamps; refreshed on request." The codes add nothing that the code itself explains.

The same habit runs through the other test classes. In SignInTest the class comment lists "P1 start, P2 sign in, P3 terms of use and privacy policy, P10 sign out and session end". It also has an inline comment, "// P11: the vehicle of the AVK telematics program gets its wake-up call". ActivityHistoryTest uses "P38:", VehicleInfoActivityTest uses "P42:", and AccountSettingsActivityTest lists "P40 ... P6 ... P7 ... P8". EvDrivingAnalysisPresenterTest uses the form "(job P22)". Further files probably carry the same codes, so I need to search for the pattern across the test sources rather than trust a list I made by hand.

I considered two ways out. One is to keep the codes and write down what they mean somewhere. The other is to drop them. Documenting them would tie the tests to a numbering that lives outside the code, and the descriptive text already carries the meaning. So I remove each code and leave the prose. Where the code sat at the start of a sentence, the first word becomes capitalised: "start charging" becomes "Start charging", "a pasted rate" becomes "A pasted rate", and "the vehicle of the AVK telematics program" becomes "The vehicle...". Where codes were interleaved with descriptions, as in the class comments of SignInTest and AccountSettingsActivityTest, I keep the descriptive phrases and their order. The result reads "Start, sign in, terms of use and privacy policy, sign out and session end; sign-in refusals." The "(job P22)" parenthetical in EvDrivingAnalysisPresenterTest simply goes, which leaves "My EV driving analysis: the figures its summary card prints, in the account's units."

There are some edge cases to watch. Only comments change. No test names, assertions, annotations or string literals move, so the behaviour of every test stays the same. I have to make sure a search for "P" followed by digits does not touch real identifiers or test data, such as VIN strings or stub values that happen to match. I should limit edits to Javadoc and line comments. The "P1 start, P2 sign in" list form and the "(job P22)" form will not match a simple "Pnn:" search, so I need to look for them separately. The inline "// P11:" comment, by contrast, does match it.

Nothing outside the test sources depends on these strings, as far as I can tell. Still, any document or script that greps for the codes would probably lose its anchors. That needs a look before I finish.

No new test is needed, because this is documentation only. The check is that the suite still compiles and passes unchanged, and that a final search over the test tree finds no remaining job codes in comments. After that, each comment should still state in full what its test asserts.